In the JSON-to-form conversion, the local variable holding a content item's "onnew" value is called `addNewLabel`. That name suggests a display label rather than what the key holds, so readers misread what gets passed to the combobox and multi-choice field builders. The name should match the key it comes from.

In `JsonConverter`, each content item reads `item.optString("onnew", null)` into `addNewLabel`. It then passes that into `FormField.createOptionsField` for "combobox" and `FormField.createPairChoice` for "comboboxmulti". The key is "onnew", which reads like a handler or action, but the variable calls it a label. Naming it `onNew` ties it straight to the JSON key. I won't guess what the value holds beyond that. The parameter names inside the `FormField` factories still need a look to see whether they carry the same misleading wording.

This is a rename only, on one local that sits inside one block, so no callers or signatures change. Behaviour stays the same: the null default, the edit-style branches and the arguments passed all keep their order and values. The same tidy-up of names fits elsewhere too, such as `timeNow` becoming `time` in `JsStringUtil.formatCallWithLong` and `t` becoming `hex` in the escape routine. Existing tests for combobox conversion should pass unchanged, and no new test is needed.